The helpers that fragments use to keep their view binding, compare values and log analytics events have names that say little and are used inconsistently. A location-editing screen compares city keys through one equality helper while the settings screen calls a differently named method for the same comparison, and the binding holder's name does not say that it is tied to the fragment's lifetime. Every fragment and dialog that uses these helpers should move to clearer, consistent names. What the screens show and when they update must stay exactly the same.

Today this fragment keeps its inflated FragmentEditLocationBinding in a BindingHolder, built in onCreateView with the fragment and the inflated binding, and reads it through get() everywhere it touches the views: the root view returned from onCreateView, the listener and recycler view set up in onViewCreated, tvCurrentLocation in updateLocation, and tvSelectedLocation in refreshTitle. findCity walks the cached cities and compares each city key with the requested key through ObjectUtils.equals, casting both sides to Object.

The need is naming. BindingHolder says what it holds but not that its contents belong to the fragment's scope, so the name moves to FragmentScopedHolder and its accessor to getValue(). The equality helper is worse. This file calls ObjectUtils.equals while SettingFragment calls ObjectUtils.isEqual for the identical key comparison, so two spellings of one idea exist side by side. Both move to Checks.isEqual, which gives one name in both places. Analytics becomes AnalyticsHelper in the dialog and search screens, which this file does not use.

I am renaming the helpers and updating their callers rather than adding aliases or keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing, and that duplication is exactly the problem. Since the holder and the equality helper are used by several fragments and a bottom sheet dialog, every call site has to move in the same step, or the build breaks. I replace each binding.get() with binding.getValue() mechanically and leave the surrounding logic alone. That includes the locationMode() branch in refreshTitle, the early null return in findCity, and the adapter and divider setup.

Edge cases mostly concern keeping behaviour identical. findCity passes city.getKey() and key, and either can be null. selectedKey in particular may be unset before the list loads. Checks.isEqual must therefore treat two nulls as equal and a null against a non-null as unequal, the way ObjectUtils.equals presumably did. I still need to confirm that against the helper's body, and to confirm that equals and isEqual in the old class really behaved the same. If they did not, merging them onto one name changes one of the two screens. Likewise, the fragment-scoped holder's getValue() should return the same binding and clear it at the same lifecycle point as the old get(). A read after the view is torn down should fail or return null in the same way as before. refreshTitle keeps its existing behaviour of leaving the title untouched when the key matches no loaded city.

Beyond this file, SettingFragment, LocationConfirmDialog and CitySearchFragment switch to the new holder and accessor, and the analytics calls in the latter two move to AnalyticsHelper's logEvent3 and logEventWithParam. Other users of these helpers probably exist and need a search for the old class names, so that nothing still refers to them. The helper classes themselves either get renamed or gain these methods, and that work still needs doing.

A test should pin down the comparison semantics that findCity relies on. Checks.isEqual should be true for equal non-null keys, for two nulls and for two distinct but equal strings, and false for null against a value. For the holder, a test should check that getValue() returns the binding passed to the constructor while the view exists. It should also check that the value is released when the fragment's view is destroyed, matching the old holder, so the rename carries no change in lifetime.